Starting rule generation from a selected .emt file outside the EMT rule editor fails with a warning. The warning says generation needs the editor to import external ecore packages. Generation should work directly from the file, with the packages the transformation names loaded on the fly. If loading really fails, the user should get a clear message, and the action should stop there instead of going on to the wizard.

Right now GenerateRuleAction builds an EMTModelManager from the selected model's URI and calls load() straight away. The editor imports the transformation's packages before it loads, but this action does not. So when the model refers to external ecore packages, load() throws, and the catch shows a warning telling the user to go through the editor. After that, manager is still set, and run() opens the wizard anyway with a half-loaded manager.

My fix is to call manager.loadNeededPackages() before load(), which copies what the editor does. That seems better than making the editor a requirement. If anything still throws, I set manager to null and reword the warning: the packages could not be loaded, and opening the file in the editor re-imports them. run() then returns early when manager is null, so no wizard opens on an unloaded model.

Packages imported by nsURI have no file resource. The package loader and GenModelData probably need to handle that, but I still need to check. A test should run the wizard on a rules.emt that was never opened in the editor and check that the generated sources appear.